Several composable content lambdas that build layout nodes by hand hold an Updater wrapper in a local that other node-setup code treats as a plain Composer, for example when checking `inserting` or `rememberedValue()`. The code should type-check and read consistently everywhere, with the same node-update behaviour: measure policy, composition locals, key hash, then modifier.

Right now, after `createNode` or `useNode`, each lambda stores `Updater<ComposeUiNode>(composer)` in a local (`updater`, `updater2`, `nodeComposer`). In this file, that local is only used for the final `set(..., ComposeUiNode.SetModifier)` call. In sibling lambdas, though, the same local is also passed to `ComposeNodeHelper.setComposeNode` and queried with `.inserting` and `.rememberedValue()`, which belong to Composer and not to the wrapper. The local plays two roles, and the wrapper type only fits one of them.

I'll make the local a plain Composer and build `Updater<ComposeUiNode>(...)` right where `set` is called. The alternative is to keep the wrapper and unwrap it at every Composer use. Most uses of the local want a Composer, though, and Updater is probably a thin value wrapper, so wrapping at each `set` should cost nothing. The same rewrite goes into every lambda with this pattern, including the ones that also set measure policy and locals through the wrapper. The order of writes must stay as it is, with the key-hash reconcile still guarded by its insert/remembered check and the modifier set last. A test should check that the build compiles and that each node still ends up with the modifier, measure policy and locals it had before.